Two preference-saving helpers, one in FullPageHoroscope and one in GCMIntentService, are named saveHoroSign and saveHoroSign1. Neither stores a horoscope sign. One stores the active notification mode ("STATUS" or "WIDGETS") under NOTIFICATION. The other stores widget setup data. The misleading names make the notification and widget flow hard to follow and easy to misuse. I want both classes to use names that say what each helper saves, with no change in behaviour.

Right now saveHoroSign trims its argument and commits it under the NOTIFICATION key in the default SharedPreferences. saveHoroSign1 stores its value as given, and the existing comment says so. The callers make the meaning clear. Inside the statusNotification and widgetNotification branches, the first helper always receives "STATUS" or "WIDGETS". The second receives "setup" in FullPageHoroscope and the Widgets value in GCMIntentService. So one helper records the notification mode and the other records widget setup. I'll rename them saveNotification and saveWidgetSetup in both classes and leave the bodies and keys exactly as they are. The only text change is the comment that refers to saveHoroSign1 by name. I prefer a plain rename over merging the two into one parameterised helper. The trimming differs between them, and folding them together would mix that behavioural difference into a change that should be purely cosmetic.

The methods are public, so I'll search the project for any other callers of the old names before finishing. Since the behaviour should not move, a test should pin the stored values. After each branch runs, NOTIFICATION should hold the trimmed mode string, and the widget setup value should be stored untrimmed under whatever key it already uses. While renaming, I notice that the widgetNotification branch in FullPageHoroscope saves "STATUS". That pairing probably deserves its own look, separate from this change.